On the new-address screen, the city subscription on the shared event bus is released only when the activity is destroyed. Other screens are moving this cleanup into the common resource-release step, so bus events stop reaching this screen whenever its resources are released.

Right now populateFields subscribes to the bus on every setupViews call and stores the result in citySubscription. Only the onDestroy override disposes it. releaseResources, the hook BaseScreenActivity expects screens to use for cleanup, only calls presenter.onStart(). That pairing, like onResume calling presenter.onFinish(), has unclear naming, and I am leaving it alone. Because the subscription outlives releaseResources, city events can still reach a screen that has already released everything else. This probably happens whenever the base class calls that hook before destruction. I will check where it is invoked.

I am moving the null-guarded dispose into releaseResources and deleting the onDestroy override entirely, rather than disposing in both places. This matches how the OTP screen is being changed. The comment on populateFields should then name releaseResources. The null check still covers the case where populateFields never ran. A test should show that after releaseResources a posted city event is ignored, and that calling it with no subscription does not throw.